When the game asks to share an image to the Instagram feed and the image cannot be written where it has to go for sharing, Instagram still seems to get launched. It should share nothing, so players never get an empty or broken post.

The Instagram feed path from UnityBridge.instagramFeedWithImage probably copies the given image into the external cache directory before it starts Instagram. It probably checks only that Instagram is installed and that external storage is mounted. If that copy fails, nothing stops the share intent, so Instagram opens with a file that does not exist or is incomplete. The fix is to treat a failed write as the end of the share and to start no activity. Trusting the storage state alone is not enough, because storage can report mounted while the directory still cannot be written.

To check this, the test moves the screenshot into the internal cache so the source stays readable. It then replaces the external cache directory with a plain file. Instagram is installed and storage is mounted, so the failed copy is the only thing that can stop the share. After the looper runs, no activity should have started.